Tapping a post-list or artist-list notification whose data is missing or empty crashes the app, even though such a notification shows up as an empty row. Tapping it should do nothing instead of crashing, so a bad or empty payload doesn't take down the notification screen.

Right now the post-list and artist-list click handlers in NotificationFragment take `event.notification.data()!![0].id()`. A null data list throws on the `!!`, and an empty one throws on index 0. The comment above the post-list branch even says a null or empty list throws, and that the artist, board, artist-list and shop handlers follow the same rule. The row for such a notification renders empty, so users can tap it and crash.

I'll switch both handlers to a null-safe first-element lookup, `data()?.firstOrNull()`, and only call openPostList or openArtistList when an entry exists. I'm not touching the artist, board and shop handlers. As I understand it, their cards need a first entry to show at all, so those handlers can keep relying on it, though I still want to check that. I'll rewrite the comment to say this. A test should confirm that a null list and an empty list open nothing and don't throw, and that a non-empty list opens the first entry's id.